The video list page, like the picture page, breaks when Android recreates it, for example on rotation or after the process is restored. The recreated page has lost the section and request queue that the host handed it through the setters, so its first load fails instead of showing the list again. A second problem: if the user pulls to refresh while a "load more" request is still pending, the late reply for the next page lands on top of the fresh first page. After recreation the page should show its list again, and a refresh should show page one once, with nothing stale appended.

Today `init` builds a fresh `VideoFragment` and stores the section in its arguments under "section". Nothing reads that argument back. `downLoadListData` uses `mSection`, which only `setNewsHomeChannelBean` sets, and it uses `mQueue`, which probably only the queue setter fills. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Both fields are null, and the first request fails on `mSection.getOptionId()` or on the missing queue.

In `onCreate` I fall back only when a field is still null. The section comes from the arguments `init` stored. A page built normally keeps its setter values and never reads the arguments, which also covers pages made only through the setters, as the test helper probably does. A `RequestQueue` cannot go into a bundle, so a recreated page builds its own queue with `Volley.newRequestQueue`. I keep it in a separate `mOwnQueue` field so that `onDestroy` stops only a queue the fragment created, and never the host's shared one. `PictureFragment` already stores its section in its own arguments, and it gets the same two fallbacks.

For the race, `downLoadListData` captures `mPageNo` in a local variable at request time. When the reply arrives, the listener compares that value with the current `mPageNo` and drops the reply if they differ. The order I have in mind is this: `onLoadMore` asks for the next page, a pull then asks for page 1 again, and the older reply returns afterwards. Since the refresh has probably reset `mPageNo` by then, the older reply no longer matches and is ignored before it can stop the spinner or append rows. A second reply for the same page still passes this check, so I should confirm that a duplicate request for one page cannot double the rows. The same guard goes into `PictureFragment` and `AudioFragment`, which share the pattern. I also update the `init` comments so they say the arguments are read after recreation.

Tests should cover two things. First, build the pictures and videos pages the way the host does, wait for the rows, recreate the activity, and expect the same rows again from the recreated fragment. Second, for each of the pictures, videos and audio pages, trigger a load-more, let its reply come back unhandled, then refresh. The list should end up showing the first page exactly once.